The camera animator no longer fits the types it works with. The supporting classes now use different names for their fields and methods: the camera state holder, the smoothing binder, the route geometry type, the render state passed to the style step, the chevron filter, and the viewport. The animation controller contract also expects a teardown hook when the controller is destroyed. The camera animator needs to work against these types again, and release its resources on destroy, without changing how the camera moves, blends between routes, settles, or styles the chevron.

The animator reads and writes almost all of its state on a CameraAnimator2 instance. That state is the x, y, heading, altitude and route-progress curves, the route and previous route, and the timestamps for the heading window, the last update, the route switch and the on/off-route stamps. It also holds the two ExtentTracker frames. The smoothing spring sits behind a Binder2 flag and target. Those holders now expose other names. The heading curve is alphaCurve and the altitude curve is tiltCurve. The motion curve is rollCurve. The route and previous route are primaryCurve and secondaryCurve, with their progress curves primaryPathCurve and secondaryPathCurve. The heading timestamp is minTimeMs and the last update time is frameTimeMs. The route switch time is switchTimeMs, the route update time is lastRequestMs, and the start time is pivotTimeMs. The on-route and off-route stamps are rampStartMs and rampEndMs. The current and projected frames are bufferA and bufferB. The route weight is progressAt and the settle helper is resetCurve. On the binder, enabled is flag and spring is target.

Every use in reset, the sample handler, advanceTo, applyProgress, applyStyle and setLooping has to move to the new names. I want to keep the local variable names, such as headingCurve, altitudeCurve and previousProgress, and the existing comments. They still describe what the value means even where the field name no longer does. That keeps the logic easy to read, and it makes plain that nothing changes in behaviour. The three-second heading window still applies. So do the Long.MIN_VALUE/2 sentinel, the -1000 route update marker and the now - 1 stamping. The one-second lookahead stop check and the 1e-06/0.999999 blend bounds also stay as they are.

The route geometry is now TransformKey, and it samples with sample(distance, 100.0) rather than pointAt. The lane-centerline choice and the progress carry-over therefore use that type. distanceAlong is still called on the new polyline. The render state is ChevronRenderState, so applyStyle's signature follows it, and the chevron filter's call is applyTo. The snap-state source no longer sits on a dedicated holder field. It is reached through camera.clock cast to Config, so I read source from there. I still need to check that clock is always a Config in every construction path, or the cast will throw at the first sample.

In setListener the viewport now names its values zoom and tilt, not height and top. The mapping stays the same. The old height field goes to both the zoom offset and the chevron base scale, and the old top goes to the tilt offset. The comment there still speaks of height and top. That wording is a little stale, but it still describes which value goes where.

The controller interface now has an onDestroy override. The class already has close(), so onDestroy simply delegates to it rather than repeating the cleanup. I should check whether close is safe to call twice, in case a host calls both.

A test should pin down several things. Reset clears the heading, altitude and route curves and restores the heading sentinel, so the first heading check passes. A sample with no polyline sets the route update time to -1000. With blending on, the outgoing route is kept as the secondary pair. applyStyle takes the spring angle and a zero size when smoothing is on. setListener takes zoom for both the zoom offset and the base scale. onDestroy releases what close releases.